When an insurance instalment is collected from the "Cobranza de seguros" screen, the receipt detail row is saved with no indication of whether the instalment is now paid in full. Because of this, the "Liquidación de cobros de seguros" screen cannot find today's collections to liquidate. Each receipt detail should record whether its instalment ended up fully paid, so collected insurance can be listed and liquidated.

Today `alta` inserts into det_recibo the receipt number, instalment number, amount, date, credit number and interest amount. Its dr_nro is computed as the current maximum plus one. dr_pagado is never set, so every detail row falls back to whatever the column's default is. The liquidation screen probably filters on that flag, which would explain why a collected insurance instalment never shows up. The paid state already lives on the instalment itself, in vcta_pagado of vencuota. I can copy it at insert time with a subquery keyed by vcta_nrocredito and vcta_numcuota, ignoring rows with vcta_borrado set, and fall back to 0 through coalesce when no live instalment exists. This keeps the caller and Det_reciboVO unchanged, and it avoids a separate read followed by an update.

The catch is ordering. The copy is only correct if the caller has already updated vencuota's paid state before calling `alta`, and I still need to check that in the collection code. Using max over the matching rows guards against duplicates. The subquery adds two more placeholders, 7 and 8, bound to the credit and instalment numbers. The insurance test should collect an instalment, then open the liquidation screen, search, and expect exactly one row. After liquidating it, vcta_seguroliquidado and vcta_seglqnro should both be set to 1. The test needs liq_seguro and liq_seguro_det cleared first, and a vcta_costoseguro value on the instalment.